When the work/visitor bottom dialog's view is created a second time, its tab list grows: a second works fragment and a second visitor-list fragment get appended to the existing ones. Recreating the view should leave exactly one works tab and one visitors tab, not a doubled set.

Right now `onCreateView` inflates the binding and calls `initTabs` every time. `initTabs` builds a new `MeSpaceAllWorksFragment` and a `MeSpaceVisitorListFragment` and appends them to `fragments`. `fragments` is a field of the dialog, so it outlives a view teardown. The comment in `onCreateView` already admits that a second creation adds a second pair. Whatever uses the list to set up the pager and tabs probably ends up with stale fragments mixed in with the new ones.

The smallest fix is to clear `fragments` at the top of `initTabs`. Then every call rebuilds the list from scratch, and `allWorksFragment` points to the one that is actually in the list. I'd rather not guard against a second call with an "already built" check. That would keep fragments tied to the old binding while the views are new. I'll update the comment so it describes the new behaviour. A test should create the view twice and check that `fragments` holds exactly two entries.